Saving an alarm scheme breaks in two cases. One is an alarm config whose XML declaration runs straight into the root element with no line break, as in "?><Config". The other is an alarm link with no Todo, which has no config at all. Both should parse: the first should keep its linked video channels, and the second should give a source with its alarm device and an empty video list.

Today trimXMLHead in the parser cuts at indexOf("?>") + 3. That assumes exactly one line-break character follows the declaration. When the root element comes right after "?>", its "<" is dropped, so the XML handed on is malformed. With "\r\n" it leaves a stray "\n", which is harmless. The fix is to skip only the two characters of "?>". Any line break left in front of the root is just whitespace to the pull parser, so this covers all three forms without special-casing the break. The trimXMLHead in SchemeInfoXML has the same off-by-one and needs the same fix.

For the missing Todo, the parser loop never hits the config and probably keeps reading past the AlarmLink. I make the END_TAG branch return when the tag is AlarmLink. alarmConfig then stays null, so SchemeInfoXML must only read the time period when alarmConfig is non-null. Tests should save a joined-declaration scheme and check the camera channel, and save a Todo-less scheme and check codeAlarmDevice and an empty listLinkVideo.